Some devices need the game stream to use software decoding instead of the hardware path, but the client config has no way to ask for this. I want a client-level setting that is off by default. It should survive when a config is copied, so the layout code can pick the software decoding path when the setting is on.

Today ClientConfig holds flags like analyticsEnabled and logUploadEnabled as public booleans with defaults. Its copy constructor copies fields such as hideStatusBar, fullScreen, silentMode and timeoutSeconds one at a time. There is no field that says which RTC decoding path to use. The new SwDecodeConfig forces software-only decoding, and GameLayoutManager is meant to pick it instead of FastHwDecodeConfig. That choice needs a value to read. I'm adding a public boolean rtcEnabled that defaults to false, so current users stay on the hardware path, plus an isRtcEnabled() getter for callers.

The easy mistake is forgetting the copy constructor. Without it, a copied config quietly drops the setting and falls back to hardware. So I'm copying rtcEnabled next to silentMode. I keep the field public like its neighbours rather than adding a setter, to match the rest of the class. A test should check that the default is false and that copying a config with the flag set keeps it true. The GameLayoutManager branch still needs a look, to confirm it reads this getter.